The flag that the magazine view model hands to the article converter is named as if it controls links to the magazine, which misleads anyone reading or changing this code. It should be named for what the converter does with it. Behaviour must not change.

Right now the view model computes a boolean as the inverse of LFIApp.isTablet(), stores it in a local called linksToMagazine, and passes it to ArticleConverterFactory.create. The comment above it only says that phones pass true and tablets pass false, and the name says nothing about what that choice means. As far as I understand the converter, the flag decides whether empty entries are filtered out, so I'm renaming the local to filterEmpty. I still need to confirm that against the factory's own parameter.

This is a rename only. The value, the isTablet check, the comment and the factory call all stay the same, so phones still pass true and tablets still pass false. I'm not turning the flag into an enum or a separate factory method, because that would widen a naming fix into an API change. No new test is needed. An existing check that phones end up with the filtering converter, if there is one, should keep passing unchanged.